The payment bottom sheet still runs WeChat payments through the old pay-result handler and toast helper in the app's dialog package. Other screens that pay through WeChat, such as the mall and normal web pages and the class purchase screen, are moving to the shared engine-layer pay and toast managers. Keeping two payment paths means results, pay toasts and cleanup can behave differently from screen to screen. The dialog should use the same shared pay flow and pay toasts as those screens. Success, failure, cancel and coupon handling must keep working as they do today.

Today the dialog calls `PayResultHandler.getInstance().startPay(payOrder, callback)`. That single call both starts the WeChat payment and attaches a `PayCallback` with four methods. `onSuccess` calls `checkOrderStatus(payOrder.sign)`. `onPaid` posts a `CouponEvent` when `couponId > 0` and then checks the order. `onFailure` and `onCancel` reset the pay toast state with `ToastHelper.setPaying(false)`, hide loading and record a fail reason. `paySuccess()` calls `ToastHelper.setPaying(true)` before it runs `payCallback.onPaid`. `onDestroy` calls `release()` on the shared handler.

The web activities now implement `PayManager.OnPayListener`. They call `register(this)`, start payment with `wechatPay(...)`, and call `unregister()` in `onDestroy`. The class purchase screen builds a `PrePayInfoBean` instead of a `WxPayOrder`. This dialog is one of the remaining users of `app.dialog2.PayResultHandler` and `ToastHelper`, so I want it on the same manager. That leaves one WeChat result path instead of two.

The new API splits what `startPay` did into two steps, so I do them in order. First I register an anonymous `OnPayListener`, then I call `wechatPay(partnerid, prepayid, packageWrapp, noncestr, timestamp, sign)` with the fields of the `WxPayOrder` I already have. Registering first matters because a result that arrives before a listener is attached would probably be lost. I could build a `PrePayInfoBean` as the class purchase screen does. The field-by-field `wechatPay` call is closer to what the web activities do, though, and it keeps the existing `WxPayOrder` response type untouched.

The callbacks map this way: `onSuccess` becomes `onPaying`, `onFailure` becomes `onPayFailed`, `onCancel` becomes `onPayCancel`, and `onPaid` becomes `onPaySuccess`. Each body stays as it is. The web activities leave `onPaying` empty with a note that only Alipay reports a pending payment. Here I keep the order-status check in `onPaying` so a pending result still reaches `checkOrderStatus`. `setPaying(true/false)` becomes `ToastManager.showPayToast(true/false)`. The comment in `paySuccess()` changes to say the pay-success toast shows before the callback runs, which is now what happens. The empty-order error toast moves to `ToastManager.showToast` with the same string resource.

There is one edge I still need to check. `register` and `unregister()` appear to work on a single shared listener slot, because `unregister` takes no argument. If the dialog opens over a web activity that already registered, the dialog's listener replaces that one, and the dialog's `onDestroy` then clears the slot. The old `setCallback` and `release()` had the same shape, so this is not new. I still want to read `PayManager` to confirm how `register` and `unregister` behave. I also need to confirm that `showPayToast` keeps the same toast behaviour as `setPaying`.

A test should pin down a few things. A success result posts `CouponEvent` only when `couponId > 0`, and it checks the order in both cases. Failure and cancel each show the false pay toast, hide loading and set the right fail-reason string. `paySuccess()` shows the pay toast before `onPaid` fires. The listener is registered before `wechatPay` runs, and `unregister` is called on destroy. A null order still resets the pay button and shows the common pay-error toast.